The interstitial adapter currently does not record which LY interstitials are on screen. Other code needs to know which ad instances are being shown, and an instance should count as shown from the moment it appears until it is closed.

In show(), the adapter replaces the interstitial's listener so that show, click and close reach this adapter's mImpressListener, whichever path loaded the instance. Load and error are ignored there. Nothing is added to HelpUtils.cjInterstitialListOnShow, the shared list, so that list never holds the interstitial while it is on screen. I add cjInterstitial to the list in onShow and remove it in onClose. Doing it in the listener that show() installs is better than doing it when show() is called, because show() may never actually display the ad.

There are some edge cases. The add sits inside the mImpressListener null check, so an ad shown with no listener is not tracked. The remove in onClose runs whether or not the listener is null, and removing an instance that is not in the list does nothing. The list is a plain ArrayList, so a repeated onShow would add a second entry. A test should check that the instance is in the list after onShow and gone after onClose.